The server login flow has test coverage only up to the moment the login screen appears after a server is chosen. Nothing checks what happens when a player types a name and password and presses the enter button. We want coverage that the typed account name and password are sent to the server, along with the expected version value, in the login request. After a successful reply, the same name and password should be saved as the stored normal account, so that later screens and the next launch can reuse them.

The existing test in ServerLoginTest opens the cover, taps a server, answers the gateway and waits until the active screen is the LoginScreen. It stops there, so the account entry path is untested: filling the name and password rows, pressing enter, the login packet, and what gets persisted. I want one more test that continues from that point. Before touching any input, it waits until the screen's `busy` field reads false on the engine thread, because the view is probably not ready for input while it is busy.

For input I reuse the helpers RegisterTest already exposes, `fill` and `touch`. That keeps the tests consistent with the registration and password tests, which drive the same kind of input rows, and avoids writing a second way to simulate typing. The view is reached through reflection: `loginView`, its `inputFields` array for the name and password rows, and its first child as the enter button. The tap lands at the centre of that button. If the child order or field names change, the test breaks, and I accept that as the cost of not adding accessors.

After the tap, a fresh server connection is accepted and answered with opcode 0. The test then reads the opcode 1 request and pins "player01", "secret" and the int 91 in that order. It replies with success and expects opcode 13 to follow. Finally it asserts that FileStorage holds the name in slot 1 and the password in slot 2 of "accountNormal". PasswordTest seeds the stored account in exactly those slots, so this test ties the two layouts together. The new imports are Vector, Sprite, FileStorage and RegisterTest.